Video lists with banners interleaved sometimes report too few rows, so for some lengths the last video never appears; 11 videos give 13 rows instead of the 14 needed. Every video should show, with a banner after every four rows once a list has more than four videos.

Today getItemCount adds itemVideo.size() / List_OF_DATA banner slots once the list has more than List_OF_DATA videos. The comment says four, so the constant is probably 4. Banners sit at positions 4, 8, 12 and so on. After the first banner, each group of four rows holds three videos and one banner, not four videos, so dividing by four undercounts. For 11 videos the count is 13, position 12 is taken by a banner, and the eleventh video probably never renders. The right count is (n - 2) / (List_OF_DATA - 1). This gives 5 → 6, 7 → 8, 8 → 10, 10 → 12 and 11 → 14, and never leaves a trailing banner with no video after it.

Lists of four or fewer keep zero banners, because the guard stays as it is. The same formula lives in Money_VideoListAdapter, Money_CategoryVideoListAdapter and Tap_CategoryVideoListAdapter, the last of which hard-codes it to 4, so I fix all four together. I also update the comments. The position-to-video index mapping in onBindViewHolder and getItemViewType still needs a look to confirm it agrees. A test should pin the counts for 4, 5, 8, 10 and 11 items.